In the template parameter dialog, a value the user is still editing when they press OK is lost. This applies whenever focus has not yet left the field. It happens in the top-level fields, in fields inside group entries, and in fields of primitive lists. The generated file then gets the old or empty value, or validation fails with "Missing required data." even though the user typed something. Pressing OK should take every value exactly as it stands in the dialog at that moment, at every level of nesting, so users do not have to tab out of the last field before confirming.

Today the fields are bound to the parameter beans through ListenerSupport, and the text only reaches the bean when the field commits, which happens on focus loss. The test helper `type` hides this. It sets the text, commits a JFormattedTextField, and then fires focusLost on every focus listener by hand, so every value already sits in the bean before OK. Nothing checks the real case, where the user types into a field and clicks OK straight away. `doOKAction` calls `bean.isValid()` and proceeds with whatever the beans hold, so a pending edit is simply ignored.

The fix belongs at OK time and not in the binding. I could commit on every keystroke, but that changes behaviour for formatted fields and lookups, and it would fire bean updates all the time. Instead I let ListenerSupport remember its component adapters and ask each of them to stop editing. Then `doOKAction` walks the dialog's own panel before validation. It flushes its own support, and each TitledParameterPanel flushes its GroupPanel children. PrimitiveListPanel has no group panels, so it flushes its per-element field supports directly. For this, the panel that `createCenterPanel` and GroupPanel's constructor build has to become a field. Nested groups are handled because GroupPanel reuses the same static `stopEditing` on its inner panel. The adapters list has to be cleared in `dispose` together with the disposables.

In the test I add an `edit` helper. It only sets the text and fires no focus events or commits, so OK is the only thing that can carry the value into the bean. I move the author name and the second field's name out of the early `type` calls, and turn the title's `type` call into an `edit` call, all placed right before OK. I also set primitive tag "#2:" to "d" this way. The expected output then changes from "b;c;" to "b;d;".

This pins down every path: a top-level field, a field in a group entry of a group list, and a primitive list element. All of them are edited without focus loss and must still appear in the generated file. The author name is required, so it also covers validation seeing the flushed value.